When an article's comment screen opens, the first page of its comments does not appear. Opening comments on an article that has comments should list them right away, without the user having to pull to refresh or scroll. This matters because readers otherwise see an empty screen and assume there are no comments.

Today BaseFragment.onActivityCreated sets isPrepared and calls lazyLoad straight away. At that point the fragment's view can exist but not yet be attached to the window. Pages that drop answers while they are not shown, checking isVisible, probably throw away the first page of comments when it arrives in that state. So the comment list in ShowNewsCommentActivity stays empty. Rather than changing each subclass's visibility checks, I'll delay the first load in the base class. When getView() is non-null and not attached to the window, I post lazyLoad to the view so it runs after attachment. In every other case, a null view or one already attached, I call lazyLoad at once as before.

The test opens ShowNewsCommentActivity for article 10001 with the usual extras. It then idles in a loop of up to 20 steps until the comment list container shows that article's comment text. Finally it asserts the text is present, so the first page must show on opening with no user action.